The data binding class for the discovery channels list item keys its view-to-slot table with hard-coded integer ids. Those numbers break silently whenever resource ids are reassigned, causing views to go unbound or bind to the wrong slot. The table should refer to the layout's views by their symbolic resource ids, so it stays correct across builds.

Right now ItemDiscoveryChannelsBindingImpl fills sViewsWithIds with six literal integers mapped to slots 1 through 6, with slot 0 left for the root. Nothing ties those numbers to the actual views. If resource ids shift, mapBindings either misses views or puts a view into a slot the constructor casts to another type. I will use the symbolic ids instead: titleDiscoveryChannel, tvMore, rvChannelList, rlChannelListNoItemContainer, ivBan and tvNoItem. That requires importing the app's R class. I could keep the literals and add comments beside them, but that still breaks on the next id reassignment, so I'm not doing that.

The comment says slots 2, 5 and 6 share ids with ItemDiscoverNewUserBindingImpl. That class gets the same treatment with tvMore, ivBan and tvNoItem, and so do the cricket score, alert dialog and other bindings. The slot numbers and the mapping order stay unchanged. A test should inflate the layout and check that each binding field is non-null and has the expected type. In particular, rvChannelList should land in slot 3 as the RecyclerView.